When the video player goes fullscreen on the home or search screen, its view and controls move into a separate dialog. The activity's view lookup then cannot find them, and the play button cannot be used from code while in fullscreen. Lookups by view id should still reach the player and its controls in fullscreen. Tests should prove that the player can be paused and resumed there, and that exiting fullscreen still works.

Today the home fullscreen test only checks that home is in fullscreen, that the latest dialog is showing and that home.findViewById(R.id.exoplayer_view) returns null. The null is accepted because the player view has been reparented into playerFullScreenDialog, so the activity's own hierarchy no longer holds it. As a result, any lookup by id, including the test helper tap, cannot reach the controls in fullscreen. I want findViewById in HomeActivity and SearchActivity to try the activity first and then fall back to playerFullScreenDialog. That fallback has to be guarded by an isInitialized check, because the dialog is lateinit and findViewById is called before it is ever created, for example from setupExoPlayer.

The test should stop expecting null. It should instead pin down that the dialog's decor view is the player view's root view. It should then tap play_button twice and check that player.getPlayWhenReady() goes false and then true. For search, I'll enter fullscreen, tap play, and exit, checking getFullScreen after entering and after exiting before the existing report flow continues.